The activities that show a fragment, starting with FightSongListActivity, do it through calls like `b.a().b(id, fragment).b()`. Nobody can tell from that what happens. The fragment setup and the right-title-view override should read plainly, as standard fragment-manager calls with descriptive names, so the code can be maintained safely.

In initViews the activity creates a FightSongListFragment. It then calls `b.a()`, then `.b(R.id.list_fragment_layout, fragment)`, then `.b()`. From the shape this is probably the support fragment manager: begin a transaction, replace the container, commit. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add because the chat switcher swaps fragments into the same contentFrame, so replace is the semantics these call sites need. MyOrderActivityCallback already uses add explicitly, and I keep it that way. The comment about assigning hintView before the fragment is added still holds, because the order doesn't change.

The override hasRightView becomes isRightVisible. That is an abstract or overridable hook in AbsTitleRightActivity, so the base class and every subclass, for example PKCustomeSelectSongActivity, must be renamed together. Otherwise the `@Override` breaks compilation. The same cleanup covers the other activities and the static launchers renamed to start. A test should confirm the fragment ends up attached in R.id.list_fragment_layout and that the right view still shows.